Several screens open confirmation and error dialogs by passing bare integer ids to `DialogFactory.getDialog` and `getDialogWithBundle`. The Q&A screens use 59, 60, 63 and 64, and the note screens use 57, 58 and 62. Nobody can tell from the call site which dialog will appear, and the same number is repeated across files. A typo would silently show the wrong dialog. The calls should identify each dialog by a readable, shared name so the intent is obvious and the ids stay consistent everywhere. What each dialog does should not change.

Right now the question-answer fragment asks the factory for dialog 59 when a user who has not purchased tries to answer. It asks for 60 when a non-customer tries to ask, for 63 to confirm deleting a question, and for 64 to confirm deleting an answer. The individual-question fragment repeats 59 and 64. The note adapter and the edit-note fragment use 58 for deleting a note, 62 for leaving without saving, and 57 for the reminder title input. The numbers carry no meaning at the call site, and the only way to know what they open is to read the factory's mapping.

I want named constants on `DialogFactory` itself rather than a local constant in each fragment. The ids belong to the factory's switch, so defining them next to it keeps one source of truth, and every caller in the project can share them. The names should describe the dialog's purpose: `MUST_PURCHASE_TO_ANSWER_DIALOG`, `MUST_BE_CUSTOMER_TO_ASK_DIALOG`, `DELETE_QUESTION_DIALOG`, `DELETE_ANSWER_DIALOG`, `DELETE_NOTE_DIALOG`, `LEAVE_WITHOUT_SAVING_DIALOG` and `REMINDER_TITLE_DIALOG`. An enum would be tidier, but it would change the `getDialog` signature and every other caller. Constants with the same integer values keep behaviour identical.

The constants must hold exactly the old numbers. The factory's own branches should probably switch to the constants too, and any other callers still using raw ids need a look. The button callbacks stay as they are. A small test can assert that each named constant maps to the same dialog type the factory produced for the old literal, so a later renumbering is caught.